When the server answers a download request with an error status, the download callback still writes the error body to the target file and behaves as though the download worked. The caller should get a failure with the status code instead. Separately, progress updates sometimes report wrong byte counts.

In DownloadFileHttpCallback's response handling, the code goes straight to response.body!!.contentLength() and starts copying bytes into the FileOutputStream. It never checks whether the response is successful, so a 404 or 500 page ends up saved as the downloaded file. I want an early check on response.isSuccessful at the top of the try. On failure it launches on MainScope, calls failedCallBack with "下载失败：" plus response.code, and returns. I return from inside the try so the existing cleanup in finally, which probably closes the stream, still runs. That needs a look. Retrying or deleting a partial file isn't needed, because nothing has been written yet at that point.

The progress bug comes from capture. sum is a var, and each launch reads it later on the main thread, after the loop has already moved on. Copying it into a local val before each launch fixes the reported value. A test should check that a non-2xx response triggers failedCallBack with the code and writes no file. It should also check that onProgress values rise in step with the bytes read.